The floating video toolbar mistakes ordinary taps and short holds for drags. The movement it measures has little to do with how far the finger actually travels, so the bar often fails to appear after a press that barely moved. A press should count as a drag only when the finger really moves across the screen by more than the threshold, so that taps reliably show the bar.

Right now the touch handler resets moveDistanceX and moveDistanceY on ACTION_DOWN. On every ACTION_MOVE it then adds abs(rawX - x) and abs(rawY - y). That value is the gap between screen coordinates and view-local coordinates, which is roughly the view's offset on screen, not finger motion. Because it is summed over every MOVE event, even a finger held nearly still builds up a large total. On ACTION_UP, a press longer than 200 ms with more than 20 px on either axis counts as a drag. In practice almost any hold past 200 ms that produces a MOVE event passes the distance check, so the click path and the bar never show.

The fix is to record event.rawX and rawY at DOWN. Each MOVE then sets the distance to the absolute screen displacement from that starting point, replacing the total rather than adding to it. I prefer displacement from the DOWN point over summing per-event deltas, because jitter would still pile up with sums, and the threshold is meant to describe how far the finger ended up. The UP logic and its thresholds stay as they are, but its comment needs rewording. The `moved` flag still gets set on any MOVE. Tests should check that a long press with tiny jitter is treated as a click, and that one with more than 20 px of displacement on either axis is not.